The industry dynamics list fragment no longer builds. The shared list bean now lives in the library package, and the list view and item-click contracts it implements have renamed their methods. The fragment should compile against the new contracts and behave as before: tapping a row opens that item, and retry fetches the list again from the host.

Right now the fragment imports ListBaseBean from the clientapp bean package and overrides onItemViewClick, onError and onRetry2. Other classes, such as the patent and copyright case requests, are already switching ListBaseBean to com.rallato.library.bean. So this fragment has to follow, or its list types won't match what the rest of the code produces. The interfaces behind RecommendView and the item listener now expect onItemClick, showEmpty, loadPage and onRetry, so the old overrides no longer override anything. I am renaming them in place rather than keeping bridge methods. The click body stays the same, including the assumption that position indexes items directly, trailing extra row included.

For retry, the fragment doesn't load the list itself. The host delivers it through onReady. So I am giving the fragment its own loadData that calls callback.onReady() only when callback is non-null. If callback is null, retry quietly does nothing. showEmpty and loadPage get empty bodies for now, which means error and empty states draw nothing. That probably deserves a follow-up.

Other implementers of these interfaces probably need the same renames, and that still needs a check. A test should confirm three things: a click at a given position calls onBeanClick on that item, retry calls onReady once when a callback is attached, and retry does not crash when no callback is attached.